Setting the scheduled send time and choosing the SIM, both the initial pick when the phone has several and the cycling in nextSubscription, build their state updates as inline lambdas. They should go through the project's existing updater objects instead, with the resulting state unchanged.

Today these three places call newState with a lambda that runs withState on the current state. When the active subscription list has more than one entry, the first entry becomes the initial subscription. nextSubscription finds the current SIM by subscriptionIdSms, takes the next index and wraps to 0. setScheduled stores the time. The project already has updater classes that newState accepts. StateUpdater3 takes a subscription and a kind, with 0 used here. StateUpdater takes a long value and a kind. Going by the comment I am adding, any kind other than 0 means the scheduled time, and I pass 1.

The selection logic stays the same and only the update mechanism changes. The early return when there are fewer than two SIMs stays. So does the case where indexOfFirst returns -1: -1 plus 1 is 0, so the first SIM is picked. I still need to check that those kind codes map to the fields I expect inside the updater classes. A test should check three things. setScheduled leaves scheduled equal to the given time. With several SIMs the initial subscription is the first one. nextSubscription advances through the list and wraps from the last SIM back to the first.